Two spots in the renderer are harder to read and maintain than they need to be. In phase 20, the readiness check is wrapped in a modulo-1 condition that is always true. The path-node lifetime sweep hardcodes 128 slots instead of following the actual table size. Behaviour should stay the same while the code says plainly what it does.

In phase 20, p29 is set from a ternary on frameCounter2 % 1 == 0. That test is always true for any integer, so allTriggersReady() already runs on every call. The existing comment even explains this. I will assign p29 straight from allTriggersReady() and drop the comment that only existed to explain the dead branch. The separate every-fourth-frame test for initBatch stays as it is. Order of evaluation doesn't change, because the ternary's condition has no side effects.

The path-node sweep loops over particles twice. The first pass goes downward from 127 and ticks lifetimes. The second goes upward to 128 and frees nodes whose priority is at or below zero. Both bounds are hardcoded. If the array size ever changes, one pass could throw out of bounds or leave slots unswept. I will derive both bounds from this.particles.length rather than adding a new constant, because the array itself is the source of truth. The nearby comment says the table holds 128 slots, and I should check that is still where particles gets allocated. A test should confirm that a node created with lifetime 0 is still freed on its first frame and that every slot is visited.